When I upload a file into a folder in the device file explorer, or create a new file or folder there, the new node does not always end up in the right spot in the tree. Its position is taken from where the entry sits in the device's listing, but the tree keeps folders first and then files, each sorted by name ignoring case. The two orders can differ, for example when a linked folder is shown among the folders, so the new node lands out of order. New and uploaded entries should take their sorted place so the tree stays consistent.

Today insertNode lists the remote directory again and counts entries until it reaches the uploaded name. It then inserts the node at that count, even if the count is past the last child. The method's own comment admits that this relies on the listing and the tree children being in the same order. They are not always in the same order. The tree groups folders before files and sorts by name ignoring case, while the listing has its own order. A link to a directory is probably listed as something other than a folder but displayed among the folders, and that shifts every index after it. TreeOption.insert has the same counting loop, so creating a new file or folder goes wrong in the same way.

The class already has getTmpFileIndex and getTmpDirectoryIndex, which work out a sorted position straight from the node's current children. The file variant scans from the end for the last directory or the last file sorting before the name. The directory variant scans from the start for the first file or the first directory sorting after the name. I keep the listing loop only to find the matching FileEntry. The index then comes from one of these helpers, picked by isFile(). The existing guard still applies: with no children, or an index at or past the child count, the node is appended. I make both helpers protected so TreeOption can call them from outside the class, and I replace its counter the same way. The comments change to describe sorted placement.

A test should expand a folder holding a subfolder and a link to it, and wait until the link shows among the folders. It should then create a folder and a file and upload another file. Finally it should check the full child order, with the new folder between the existing folders and the files sorted among the files.